The tee/trainer settings screen still depends on the old callback, session, encoding and HTTP-request classes. The rest of the app has already moved off them to the okhttp-based request flow and the account-session API, so this screen no longer matches the shared interfaces and cannot stay in the build as is. Bring it onto the same listener, session, dialog and request conventions the other activities now use. Loading the trainer config, updating the golf grade, updating config fields and the confirm dialog must all behave as they do today.

This activity is wired to the old plumbing throughout. It implements callback.ResultListener and receives results through onResult. It reads user data from util.UserSession through prefsName, context, getGender, getTrainerId, setGolfGrade, setModified and setMeterUnit. It builds requests with http.HttpRequestBuilder, whose setUrl and setParams calls and execute() give a transport.HttpResponse, and hands that to networkClient.dispatch with codes 6002, 6010 and 6003. The confirm dialog callbacks are onDialogConfirm, onDialogDismiss and onDialogCancel, and the selection dialog is ui.ShopFilterDialog. Other activities such as ClubCompareActivity, DormancyPhoneAuthActivity and MemberShipStep2Activity now use listener.ResultListener, app.account.UserSession, session.RequestParams, app.ui.ShopFilterDialog and okhttp3.Request, so this class is out of step with the interfaces it has to satisfy.

I'll follow the conventions those sibling activities already use rather than add an adapter over the old names. A shim would keep two vocabularies alive, and the other screens show the intended shape. Each request becomes an okhttp3.Request.Builder with url(...), post(params) and build(), and the Request goes to networkClient.request under the same request code. The client's back-reference is now set through networkClient.listener instead of context. onResult becomes onResponse, and its body still posts a Message to the handler with what set to the request code. The dialog callbacks become onConfirm, onDismiss and onCancel with the same bodies, which matches the onConfirm that DormancyPhoneAuthActivity now implements.

On the session side, the shared-preferences lookup reads the name from userSession.primary and the Context from userSession.secondary, as ClubCompareActivity now reads primary. The getSharedPreferences call still uses mode 4 and an empty default, so a missing grade still falls through to the bogie label. getGender becomes getUserGender, getTrainerId becomes getUserTrainerId, setGolfGrade becomes setUserGolfGrade, and setMeterUnit becomes setUserUnitMeter. For setModified, MemberShipStep2Activity now marks a chosen grade with setUserGolfGradeManual(true), so I'll use that here too. That also means this flag now specifically says the grade was set by hand, not that something generic changed. The temporary parameter builder, UserSession(0), switches put/build to addParam/buildResult, and the first config request moves its encoder calls to network.UrlEncoder with the same character set and the value 91.

Some details need care. The builder variable keeps the name response even though it now holds a Request, and I'll leave the naming alone. The parameter key "modfievalue" must stay exactly as it is, because the server expects it. In several methods a local variable called session sits beside the package-qualified type session.RequestParams. Java gives a variable precedence over a package name, so I need to compile and confirm the type still resolves there. The comment above networkClient also has to describe request() and onResponse instead of dispatch and onResult.

Beyond this file, api.ApiClient probably has to expose a listener field and a request(int, Request) method. RequestParams has to be usable as an okhttp post body. app.ui.ShopFilterDialog must have itemSelectedListener, category and loadItems, and AlertPopupDialog has to keep actionListener. I still need to check each of these against the real classes, along with any remaining callers of the old util.UserSession accessors.

A test should check four things. The trainer config load posts mode tr_trainerconfig with the trainer id under code 6002. updateGolfGrade posts tr_updategrade under code 6010, and the Save handler then sets the manual-grade flag. The field update posts modfield and modfievalue under code 6003. onResponse delivers a handler message whose what equals the request code. It should also pin the grade label: "M" gives the pro string, and an empty stored grade gives bogie.